The code that checks SDK return codes compares `getErrorCode().intVal` against a bare literal `0` to detect success. It does this in the camera listing, in opening a camera and in several control reads. Those checks should state the SDK's success code by name, so readers don't have to guess what `0` means.

Right now the camera listing in `HomeModel` keeps only indexes where `getCameraProperty(i).getErrorCode().intVal == 0`. The same magic zero appears in `HomePresenter.openCamera` and in the temperature, exposure, cooler and control-cap reads in `PreviewActivity`. Nothing is broken. The intent is implicit, though: a reader has to know that zero means ASI_SUCCESS in the ZWO error enum. The SDK's `ASIConstants.ASI_ERROR_CODE` already names that value as `ASI_SUCCESS`, so I compare against it instead of adding a local constant that could drift from the SDK.

For behaviour to stay the same, `ASI_ERROR_CODE.ASI_SUCCESS` has to be usable where an int is compared with `intVal`. Probably that means an int constant equal to zero. I need to confirm that in the SDK, because if it is an enum value the comparison will not compile. Each touched file needs the import. A test should pin down that the listing still includes only the indexes that return success, and that openCamera still reports the same errors.